The StartApp Robolectric test gets its application context through the AndroidX test core library. That ties this test to an extra test dependency it does not need. It should get the context from Robolectric directly and launch the app's launcher activity exactly as it does now.

The test starts a fake playlist server and points YouTubeApiRoute at it. It then takes a Context from ApplicationProvider.getApplicationContext(). It asks the package manager for the launch intent of the app's own package and builds that launcher activity with Robolectric.buildActivity. The only thing needed from androidx.test.core here is the application context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance. So I can swap the call and the import. Nothing else is affected. The context is still used only for getPackageManager() and getPackageName().

I prefer this to keeping the AndroidX call. It keeps the test on Robolectric's own API, which is already imported for the runner and the builder. The Gradle side probably still lists androidx.test core. Whether that dependency can be dropped still needs a look at other tests. What the test must keep pinning down is that the launch intent resolves and the splash activity builds and runs against the fake server.